The Downloads screen misbehaves in two ways. A failed crop download shows an error toast but leaves the progress dialog up. Both tabs share one list, so whichever server response arrives last replaces the rows, whatever tab is open. Both need fixing, and tests should cover them.

The fix in DownloadActivity is small. The pending-downloads and modified-crops observers fill the adapter only while their own tab is selected, and the error branch of imagesListFromServerResponse dismisses the progress dialog. To pin both down, DownloadTest needs a longer scenario. It drops a crop on the server and checks that the dialog is gone after the error toast. Then it marks Tomato as modified through a CROP push, downloads it from the Modified tab, and checks that each tab lists only its own rows.

The push helper in this file is what makes that possible. Today it is a private method on PushTest, which builds SativusMessagingService under Robolectric and hands it a RemoteMessage. DownloadTest cannot reach it. I'm moving it to an internal top-level function so both tests share one way of delivering a push, rather than copying the service setup into DownloadTest. PushTest's own calls stay the same because the name and signature don't change.